The default thumb and track tints for GPSwitch are reached through helper functions that take the view as an argument, which reads awkwardly at call sites. Provide them as View extension properties, `defaultThumbTint` and `defaultTrackTint`, with documented colours, so switches without a custom tint read cleanly.

GPSwitch currently falls back to `getDefaultThumbTint(this)` and `getDefaultTrackTint(this)` when no custom tint resource is set. Passing the view into a helper is clumsy, since these colours only depend on the view's context. I will express them as extension properties on View, next to `setSafeOnClickListener`. Each builds a ColorStateList through the file's `getColor` helper. The thumb is grey_300 when disabled, primary when checked and white otherwise. The track is grey_300 when disabled, primary_200 when checked and grey_400 otherwise. I use getters rather than cached values because an extension property cannot have a backing field.

Order matters, because ColorStateList takes the first matching state set. The disabled entry comes first, so a disabled switch that is checked still shows grey, and the empty set is the catch-all. GPSwitch's imports and both fallbacks change to the new properties. Any other caller of the old helpers still needs a look before those helpers are dropped. A test should resolve each list for the states disabled+checked, enabled+checked and enabled+unchecked, and check the expected colours.